After favouriting or unfavouriting an article, only the header text changes. The favourite button's state and the counts stay as they were, so the next tap on the button can send the wrong request. Both should match the server after each change. The game download part of the screen should also be set up when the article detail opens.

Today the F_Collect and F_NoCollect branches of the result handler check for response code "00000", show a toast and set mReturnTxtView to "取消收藏" or "收藏". Nothing else happens. The comment there says the favourite button background and the counts keep the last F_Common values until counts are fetched again. The button's next tap reads that state, so after a successful collect it can still ask to collect. I could flip the state and adjust the counts locally. But the F_Common result is already what sets them, so running new Ansy().execute(F_Common) on success keeps the server as the single source and avoids duplicating its logic. I'll update the comment to match.

Failed responses should not trigger a refresh. A tap made while the refresh is still running may still read the old state, which I accept for now. Separately, onCreate should call initGameDown() after initdata(). I still need to confirm that method exists in this class and works at that point. A test should check that a successful collect or cancel fires an F_Common fetch and flips the button's state, and that a non-"00000" response does neither.